The stock vote test only checks that "총 1명", "1명" and "0명" appear somewhere on the result screen. It would still pass if the up and flat counts were swapped or put under the wrong labels. The test should prove that the up vote is counted under 상승 and that 보합 shows zero.

Today, after clicking voteUp, the test checks that the result layout is visible and that texts(vote) contains "총 1명", "1명" and "0명". containsAll ignores order and position. A layout that shows 1명 next to 보합 and 0명 next to 상승 would pass, and so would a stray "0명" anywhere else on screen. So the test does not show that the up vote lands in the right bucket.

I keep the total as a plain contains check, since it stands alone. For the per-option counts I use Collections.indexOfSubList on the ordered text list and look for the contiguous run "상승", "1명", " ", "보합", "0명". That ties each count to its label. It also pins the spacer text between the two option groups, so the test relies on texts() returning views in layout order. If the layout changes that spacing, the test has to change with it. I need to import java.util.Collections. The server-row assertions stay as they are.